The action classes in DownloadsDirections do not implement the navigation library's directions contract. They implement an interface imported as `c4.D0_2` and expose the action id and arguments through members named `O3()` and `c()`. Because of that, the library's navigate-by-directions call cannot accept them. These classes need to work as real navigation directions, reporting their action id and argument bundle through the standard properties. Navigating to notes, camera tags, downloads list and download details should keep passing the same ids and argument keys as today.

Each action data class (ActionToNotesFragment, ActionToAddCameraTagsDialogFragment, ActionToDownloadsListFragment, ActionToDownloadDetailsFragment) currently implements `D0_2` from `c4`. Each one keeps a private `actionId` from `R.id` and returns it from an override named `O3()`. It builds its Bundle in an override named `c()`. I can't tell what `c4.D0_2` is, but these members don't match the navigation library's `NavDirections`, which declares `actionId: Int` and `arguments: Bundle` as properties. A controller that expects `NavDirections` will not accept these objects, and that is the root of the problem.

The smallest fix is to point the `D0_2` name at `androidx.navigation.NavDirections` with an import alias. Then the supertype lists and the class comments stay as they are. In each class I'll make `actionId` an `override val` and turn `c()` into an `override val arguments` with a getter. Using a getter keeps the current behaviour of building a fresh Bundle on each access, so a caller that mutates one bundle can't affect another. The bundle bodies don't change. That covers the "notes" and "tags" keys, the "directory" key that is written even when it is null, and the Parcelable-over-Serializable rule for DownloadDetailsArgs. Putting `actionId` in the primary constructor is one alternative, but it would change equality and copy semantics for the data classes, so I'll leave it as a body property. One alternative that looks tempting is keeping the `D0_2` interface and adapting it somewhere else. That would add indirection for no benefit.

Some things need a look elsewhere. There may be other Directions classes still on `c4.D0_2`, and any callers of `O3()` or `c()` have to move to `actionId` and `arguments`. Tests should check that each action reports the expected `R.id`. They should also check the bundle contents: the string, the string array, a present "directory" key when the value is null, and the correct encoding for both a Parcelable and a Serializable DownloadDetailsArgs.